When the story-folder mapping meets a folder source it does not recognise, it calls an error reporter and then returns a result, which the comment says is null. Unmatched cases should fail fast instead. Silently carrying on hides the bug, and the same pattern recurs across many classes.

Right now, in StoryFolderMapper, a folderSource that is not UnknownFolderSource.instance leads to a call to ErrorReporter.unreachable(), followed by returning result. The comment there says any other source type makes the whole result null. If the reporter returns normally, callers get null and carry on as if there were simply no data. That is how a missed case in an exhaustive mapping turns into quiet, wrong behaviour. The same report-then-return shape appears in ColorTokens, RemindersViewModel, CardRenderer, LayoutUtils and others. It makes sense to treat them all alike, so I replace the helper call and the fallback return with a direct throw of kotlin.NoWhenBranchMatchedException.

I prefer this to keeping the ErrorReporter helpers. A throw tells the compiler the branch ends, so no dummy return value is needed. It also matches what an exhaustive when over a sealed type does in Kotlin. Each file needs the import added. The leftover comments that describe a null result are now wrong and should be revised. Whether the ErrorReporter methods become unused still needs a look. A test should pass an unrecognised folder source and expect the exception, not a null result.